The card content composable declares its row and column alignment locals with a project-local `AlignmentMode.Horizontal` / `AlignmentMode.Vertical` type instead of Compose's own alignment types. The other composables that are being updated alongside it (sheet content, delivery options, profit root) have the same problem. These locals should use Compose's `Alignment.Horizontal` and `Alignment.Vertical`, so the alignment values line up with what the Compose layout calls expect.

Right now the row branch (index 0) stores `BiasAlignments.centerHorizontal` in an `AlignmentMode.Horizontal` local and passes it to `RowLayouts.rowMeasurePolicy`. The column branch stores `BiasAlignments.centerVertical` in an `AlignmentMode.Vertical` local and passes it to `BoxMeasurer.boxMeasurePolicy`. The fix is to declare both locals as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical` and to import `Alignment` at the top, the same way the related files are being changed. A fully qualified name inline is the other option the code suggests, since `MeasurePolicy` is already written that way. A plain import reads better, though, and it matches what the sibling files do.

The change does not touch which values are used or which measure policies are built. Only the declared types of these two locals change. The names look crossed: a "centerHorizontal" is held as Horizontal, and elsewhere a "centerHorizontal" is typed Vertical. That is unclear, so I keep each value paired with the same axis it has now rather than reinterpreting it. Whether `BiasAlignments` really returns Compose alignment types, and whether other uses of `AlignmentMode` remain, still needs a check across the project. A compile of every touched file will settle it. A simple render check that the first card still lays out as a row and the other indices as a column would confirm behaviour is unchanged.